The user settings page test only checks that the forbid registration time and the player name appear somewhere on screen. It never confirms that each figure sits next to its own caption. A value shown under the wrong label would still pass, so the test should pin value-to-caption pairing.

Today the test in SettingTest starts the page with userId "3". It waits until "2024-03-01 10:00:00" is visible and checks that "Player100002" shows. Both checks are about presence only. If the layout swapped the registration time with the catch count, or dropped the yuanqi figure, nothing would fail. The visible text comes back from UserSteps.seen(page) as an ordered list, so a stronger check is to find each caption's index and assert that the very next entry is its figure.

I'll use the resource strings mj_room_forbid_regist_time, mj_room_total_catches and mj_room_forbid_valid_yuanqi through page.getString, so the test doesn't hard-code captions. I'll pair them with "2024-03-01 10:00:00", "3" and "30" respectively. This assumes seen() returns views in layout order and that each caption appears once, which I should double-check.

One edge case: a missing caption gives indexOf -1, so the lookup reads index 0 and fails with a confusing mismatch rather than a clear "caption absent". That is acceptable but worth knowing. No production code needs changing.